The accessibility digg (like) tab, used by TalkBack users, depends on the wrong pieces of the app. It takes its on/off state from a chat-panel controller instead of the audience digg setting. It looks up the current room through a KTV-specific extension. It builds its spoken "点赞 N 次" announcement through a helper whose meaning is unclear. It also goes through an accessibility utility object that the shared accessibility helpers are replacing. The tab should keep working as it does now. Its availability should follow the digg audience setting and the room's digg permission, and the announcement should read out the latest like count.

Today the widget wires itself to TalkBack through the `AccessibilityUtils` object. In `onBind` it asks whether touch exploration is enabled and registers itself as a touch-exploration listener. It installs a delegate on `digArea` so the node description comes from `generateDigInfo()`. It also obtains a synthetic `MotionEvent` at the screen centre for `handleTap`. `onReleaseData` unregisters the listener and recycles that event. When a count arrives, the widget returns early if the value is null or empty. Otherwise it calls `reportToTalkBack` with "点赞" plus `k_2.p(it)` plus '次'. `isDiggDisabled()` returns true when the user is logged out or when `roomAuthStatus.enableDigg` is false. Otherwise digg is enabled only if `LiveWidgetController.isEnabled()` holds and the landscape condition passes. The landscape condition needs both landscape flags off, or portrait, or a vertical room.

Several of these dependencies are misplaced. `LiveWidgetController` comes from the chat panel package and has nothing to do with whether the audience may digg. The gate should read the digg module's own setting, which is `DiggSettings.isAudienceDiggAbTestEnabled()`. Room lookup goes through `getCurrentRoom` in a KTV config package. The common `room()` extension on the data center is the general route and returns the same room object, so the `roomAuthStatus?.enableDigg` chain keeps working. `k_2.p` is unclear, and its job here is simply to pick the count to speak. The emission is already known to be non-empty at that point, so `it.last()` says that directly and cannot throw.

For the accessibility calls I am switching to the top-level functions in `app.accessibility.widget` and not keeping the utils object. The shared file already has `isTalkBackEnabled`, which checks `isTouchExplorationEnabled` on the system `AccessibilityManager`. I am adding the listener add/remove pair and `reportToTalkBack` to that file. Each one returns quietly when the manager is unavailable. `reportToTalkBack` also does nothing while accessibility is disabled, because the manager refuses events then. The widget therefore needs no guards of its own. The edge cases it cared about, such as a missing service or a cancelled TalkBack, are handled in one place. Registration and removal stay paired in `onBind` and `onReleaseData`, so there is no listener leak across recycles.

A few smaller adjustments go with this. `findViewById` gets an explicit `<View>` type argument so the `apply` block compiles against a concrete type. The synthetic touch uses `getSystemScreenWidth`/`getSystemScreenHeight` instead of `getScreenWidth`/`getScreenHeight`. Those names probably give the full system dimensions, which is where "screen centre" should be measured, and I should confirm that. I am also updating the KDoc on `isDiggDisabled` to say the gate is the audience digg setting, not LiveWidgetController.

Elsewhere, the accessibility helper file needs the `AccessibilityManagerCompat` import and the new functions. Other callers of `AccessibilityUtils`, `getCurrentRoom` and `LiveWidgetController` probably exist and still need a look before anything is deleted. The `LiveSettingKeys2` landscape keys are now referenced under their upper-case names, so the settings toggle has to use `LANDSCAPE_BLOCK_ENABLE` as well.

Tests should cover the `isDiggDisabled` matrix. Logged out gives true. `enableDigg == false` gives true regardless of the setting. With the audience setting on and both landscape flags off, the result is false. With a flag on, the result is false only in portrait or a vertical room. With the setting off, the result is true. The announcement test should check that a multi-element emission speaks the last value, and that an empty or null one announces nothing. The helper tests should check that `reportToTalkBack` sends nothing when the manager is disabled and that listener add/remove reach `AccessibilityManagerCompat`.